The chart's rate markers, such as ChartView2's green rate and the open deal's rate, are drawn as plain solid-coloured labelled annotations instead of real axis markers on the value axis. They should appear on the axis strip to the right of the plot, point at the rate, show it as the axis formats it, and sit centred on that price.

MultiRoleHandler is a multi-role object: `type` picks the role and each method casts `payload` to what that role expects. It has no role that reacts when an axis marker's marker point width changes. The marker pads its left side by that width, so without a listener that lays it out again, the padding would stay stale once the marker becomes a real AxisMarkerAnnotation. The other MultiRoleHandler's `execute()` case 14, which forwarded the marker to MarkerHandler, is going away. Type 14's job becomes a relayout here. I make the class implement app.disposal.Action and add a `run()` that casts `payload` to AxisMarkerAnnotation and calls `requestLayout()`. This fits the class's existing pattern better than adding a new listener class. As with its other roles, calling `run()` on a handler of another type throws ClassCastException.

Other pieces change alongside this. m_2 builds an AxisMarkerAnnotation with a background colour. TraceEncoder and EmailAuthHandler become the marker's listeners for its formatted value provider and its formatted value. ValueListener now accepts any listener object. I still need to check that the marker actually wires up `MultiRoleHandler(marker, 14)` as its width listener. A Robolectric test should pin down several things: the marker's text reads "1.15", its left edge equals the surface layout width, its left padding equals the marker point width, and its vertical centre is a quarter of the height down on a 1.00 to 1.20 range.